The story adapters are inconsistent about what they call the ThemeConfig they hold. StoryGridAdapter and StoryListAdapter expose it as a public field named `settings`, while the line-per-row story adapter already calls it `theme`. Callers and readers have to remember which adapter uses which name. All adapters should refer to their ThemeConfig the same way, so the code reads consistently and is easier to work across.

StoryGridAdapter keeps the ThemeConfig passed to its constructor in a public final field called `settings`. In getView it reads `colors[5]` for the text colour, `colors[3]` for the background and `textSize` from that field. The line adapter already names its field `theme`, and the constructor parameter here is `themeConfig`. So `settings` is the odd one out, and it is misleading, because the object only carries colours and a text size. I'm renaming the field to `theme` instead of renaming the other adapters back to `settings`, because `theme` matches the type name and the class that already uses it. The constructor parameter can keep its name; only the field and its three reads in getView change.

The field is public, so any caller that reads `adapter.settings` will break at compile time. I still need to check the activities and fragments that build these adapters. The same rename is going into StoryListAdapter and the expandable adapter, which is also being renamed to ColorGroupAdapter, so comments that mention the old class name need updating too. Behaviour should not change. A test only needs to confirm that a bound grid cell still gets `colors[5]` as its text colour, `colors[3]` as its background and the configured text size.